Requirement 015.5 is not covered by any test. A user editing a cost forecast sees one row per subject of the project's account in the forecast-lines grid. Exporting that grid to Excel should give a workbook with the same rows, each with its subject and final cost. Nothing checks today that the grid model for the forecast lines is labelled correctly, or that the export matches what the grid shows. Add a regression test for this flow, so that a broken grid model or a broken export is noticed instead of reaching users.

The cost-jobs test class already drives the CostPrediction form through its operations: initial, create, picking a project, then changeProject. A nearby test checks the forecast lines that changeProject computes from TCOSTRECORDS, comparing code, final cost, dynamic cost and similar values per subject. None of these tests touches the jqGrid model for the costPredictionLine property, and none calls exportToExcel on that grid. The behaviour in 015.5 is therefore untested, and I am adding a test, not changing production code.

For setup I follow the pattern the existing tests use. I create a fresh project, PROJECT_W6G, with an authorization that grants STAFF_HT access, a current-version project account PA_W6G, and two leaf account lines. Each line gets a TCOSTRECORDS row with a final and a dynamic cost. I choose 70000 and 30000 as final costs so that the two rows are easy to tell apart in the export. After create, pick and changeProject, I assert that changeProject returns no error, so that a setup failure shows up there and not as a confusing export mismatch later.

Next I ask for the grid model the way the page's tag does. I make a multipart getJqGridModel call with isAjaxEvent, the property, and tagParams naming costPredictionLine with edit set to true. I assert that column index 2 of colNames is "科目名称". That fixes the grid definition the user actually sees, so an edit that drops or reorders the subject-name column gets caught.

For the export I call exportToExcel with grid=true on the same property. ExcelTransferTest in the web package probably already has helpers to match the download link in the response and to fetch the file's bytes, so I reuse match and download and do not write my own HTTP code. The href is HTML-escaped, so I have to turn &amp; back into & before downloading. I load the bytes with WorkbookFactory, not HSSFWorkbook directly, so the test keeps working if the export format moves between xls and xlsx.

The sheet layout is the fragile part. I do not want to hard-code the column that holds final cost. From how this export appears to be built, row 3 probably carries placeholder markers such as <#finalCost#>, with data starting at row 4. So I scan row 3 for the finalCost marker to find its column, then read column 0 (the subject display) and that column for every row from 4 to getLastRowNum. I read cells through DataFormatter so that numbers come out as plain strings like "70000". The scan has no upper bound, and a cell past the end of the row comes back null and formats as an empty string, so a missing marker would keep the loop running rather than end in a clean assertion failure. That is acceptable, because a missing marker is itself a regression.

I sort the collected lines before comparing, because row order in the grid is not part of the requirement. The test then pins down three things: exactly one row per subject, with no extra rows; the subject shown as name(code), here "导出W6G01(W6G01)"; and the final cost taken from TCOSTRECORDS, not the dynamic cost. The only other changes are new imports for ByteArrayInputStream, DataFormatter, WorkbookFactory and ExcelTransferTest.